The settings screen can load a player's stored biometrics but cannot save them. When a player edits their details and taps Save, including during first-login setup, the values must reach the backend. That way the rest of the app works from the player's real data.

CustomService wraps the backend API. Each call enqueues a Retrofit call with an EventCallback, and the callback turns the response body into an EventBus event. getBiometrics already follows this pattern and posts GetBiometricsEvent, even when the body is null. There is no matching write, so the new GeneralSettingsActivity, which imports PostEvent and Biometrics, has nothing to call when the player saves. I'm adding postBiometrics(Biometrics) beside the getter. It calls api().postBiometrics and maps any successful response to a plain PostEvent, ignoring the body. That is how the other POSTs here probably report success, so the activity can subscribe to PostEvent and either finish or, when isSetup is set, go on to the main menu.

The API interface still needs a postBiometrics method taking the Biometrics body. I should check that a save failure reaches the screen through EventCallback's error path. A test should confirm that saving posts a PostEvent, and that a later getBiometrics returns the saved values.